The player page download mishandles two failures. A malformed address is silently ignored, so the caller does not get the usual "Unable to retrieve web page. URL may be invalid." message. A connection that drops partway through the body leaves a truncated page saved on the device as if it were complete. Both failures should be reported cleanly, and no partial page should remain after a broken transfer.

Right now the code builds `requestUrl` inside a try that swallows `MalformedURLException`. A bad address therefore leaves `requestUrl` null, and the code carries on into the connection logic. It probably fails there in some unrelated way rather than being reported as an invalid URL. `MalformedURLException` is an `IOException`, so I can stop catching it and let it propagate from the enclosing method, which already throws `IOException`. I expect the caller's existing IOException handling to produce the invalid-URL message, but I still need to confirm that path. The `URI` construction keeps its own catch. Once nothing catches the malformed-URL case, the unused import goes too.

In `saveResponseToInternalStorage`, the generic `IOException` catch does nothing, so a read or write that fails midway leaves a partial `CALNORIX_PLAYER_HTML_FILE_NAME` behind. I'll delete that file in the catch. The `FileNotFoundException` branch is caught earlier and stays as it is. The method should still return an empty string on failure, and I'll update the javadoc to say that a failed read or write deletes the file. A test should check two things. First, a scheme-less address yields the invalid-URL message. Second, a server that sends headers and part of a longer body and then resets the connection yields "" and leaves no saved file.